Calling play() from another thread while the animator thread is advancing a frame can race. A new animation, its timing reset, or a cancel can land in the middle of an update, which corrupts timing or mixes two animations. Starting a new animation should never interleave with a frame step.

Right now play() cancels any active animation, swaps in the new one and probably resets lastTime through activate(). The animator thread's loop reads animation, calls update with curTime - lastTime, redraws the view and stores lastTime, all with no lock. If play() runs on another thread during that step, the update can run on a half-switched state. The new animation might get a dt measured from the old animation's clock. Or the loop's assignment to active and lastTime might overwrite what play() just set.

I make play() synchronized and wrap only the single frame step (the update, the redraw and the lastTime write) in synchronized(this). I don't lock the whole loop, because the inner wait slices have to stay unlocked. Otherwise cancel() or play() would block for as long as the view takes to report a draw. Holding the lock during view.redraw() is acceptable if redraw only schedules work. Whether it can call back into the animator still needs a check. A test should call play() repeatedly from another thread while an animation runs, and assert that the first update of each new animation gets a dt measured from play().